Each fragment's static accessor is named newInstance(), yet it never creates anything. It only returns the instance stored in onCreate, or null. The name misleads callers into expecting a fresh fragment. The accessor should carry an honest name everywhere it is defined and used, including tests.

Livescore, MainFragment, ClassificaFragment, GironeFragment, ResultFragment, NoGoalFragment and OverFragment each expose a static newInstance() that just returns a field set in onCreate. GironeFragment's own doc even says "despite the name". In Android, newInstance() conventionally builds a new fragment with arguments, so a reader of GetArguments calling Livescore.newInstance().setScore(mScore) or MainFragment.newInstance().setSpinner(result, table) could reasonably think a new fragment is being made. I am renaming all of them to getInstance() rather than adding a real factory. Callers depend on reaching the live instance, and behaviour must not change: getInstance() can still return null before onCreate, and its views are still unusable before onViewCreated.

This is a pure rename, so every caller has to follow. That means this file's two calls, MainFragment's calls into the other fragments, RulesTest, and the doc comments that mention newInstance. I should search the project for any remaining newInstance() callers. The existing tests should pass unchanged apart from the rename.